MyPreference wraps its JSON.parseObject calls for the application, user and download beans in explicit casts that do nothing. These add noise and likely trigger redundant-cast warnings. The loading code should read cleanly with the same behaviour, including the null fallbacks.

Each loader in MyPreference reads a JSON string from the "com.telmerio.player" preferences under the keys "application", "user" and "download". It passes that string to JSON.parseObject together with the bean's class, then casts the result to Bean_Application, Bean_User or Bean_Downloads. The overload that takes a Class argument is probably generic and already returns that type. If so, the casts are redundant and only add clutter and compiler or IDE warnings. I still need to confirm the JSON library's signature. If the method returned Object, removing a cast would break compilation.

The fix is to drop the cast and keep the rest as is. A missing key gives a null string, and parseObject likely returns null for it. The existing "== null" checks then build fresh beans, and that path does not change. Behaviour should be identical, so a clean build plus the current load and fallback behaviour is enough to check. Other files may have similar casts worth tidying the same way.